Saving a new list from the new-list screen no longer lines up with the shared view model, which now takes card levels and a renamed method for adding cards to the box. The selected card ids may also hold nulls, which must not reach the box or the saved list. Saving should again add the chosen cards, with or without a counter, and store only real ids.

Today addNewList copies selectedCardIds into cardIdsToAdd with toList(). When checkPutInBox is checked it calls addNewCards(); otherwise it calls addCardsWithCounter(). It then passes the raw selectedCardIds into MeineListe. The shared view model now works through cardLevels and newCards(), so this code has to follow. The ClickListener path already fills cardLevels with filterNotNull(). That suggests selectedCardIds now probably holds nullable ids, and a plain toList() would no longer fit the type that cardLevels expects.

I set cardLevels to selectedCardIds.filterNotNull() in both branches and call newCards() in the box branch. addCardsWithCounter() stays as it is. The checkbox still decides only which call runs. I apply filterNotNull() when building MeineListe too, so the serialised list never holds null entries. The same filtering everywhere is better than a cast or !!, which would crash on a stray null. An empty or all-null selection just gives an empty list. A test should check that a selection containing nulls saves and adds only the non-null ids, for both checkbox states.